Ending a pinch-zoom on a photo sometimes registers as a tap. If the scale gesture has already stopped being in progress by the time the final finger lifts, the tap handler fires. A gesture that involved any scaling should never count as a tap.

Right now the touch listener passes each event to the ScaleGestureDetector. It then calls holder.touchHandler?.onTap() on ACTION_UP whenever detector.isInProgress is false. The trouble is that the detector probably ends its scale session when the second pointer lifts, so by the time the last finger comes up, isInProgress already reads false. The release looks just like a plain tap. The current check only looks at the detector's state at the moment of ACTION_UP, and that is the wrong question.

I want to remember, for the whole gesture, whether scaling ever happened. I'll add a scaledInGesture field to the listener. It resets on ACTION_DOWN and gets set whenever isInProgress is true. I check isInProgress both before and after calling detector.onTouchEvent, so I catch a scale that begins or ends on that very event. ACTION_UP then fires onTap only if the flag is still false.

The field sits on the listener and not inside the lambda. That matters because onGlobalLayout can run many times and reassign the touch listener. Plain single-finger taps should still trigger onTap exactly as before.

A test should pin down three cases. A two-finger pinch released one finger at a time does not call onTap. A single down/up sequence still calls onTap once. A tap that follows a pinch registers normally, because ACTION_DOWN clears the flag.